In the Robolectric app tests, looking up a view by id can return the wrong one. The main screen's tabs and the activity itself can hold views with the same id. Tests need to reach the view that is actually visible on screen, so their assertions and clicks act on what the user sees.

Right now, a lookup by id such as findViewById returns the first match in the hierarchy. On the main screen, the tabs and the activity may each hold a view with the same id. The first match can therefore be a hidden copy, and a test then types into or checks a view the user never sees. I want a helper in the shared test base, AppTest, that walks the view tree from the window's decor view. It skips any subtree whose root is not VISIBLE and returns the first visible view with the id, or null if there is none.

Checking visibility at every level matters, because a visible child under a gone or invisible parent is still hidden on screen. The helper is generic, so callers get an EditText or VideoView without a cast. I add an Activity overload that starts from getWindow().getDecorView(). Existing tests that rely on findViewById probably need to move over to it.

A test should pin down that, when two views share an id, the helper picks the one in the shown tab.